FlipGroupView carries leftover local variables that copy ClockLayout.UNSET and are never read. One sits in isMaskHidden and one in the landscape-sizing branch. They add noise and compiler warnings. Please clean them out without changing any behaviour of the flip clock.

In FlipGroupView, isMaskHidden declares a local int set to ClockLayout.UNSET before returning its result. That result depends only on the key_show_mask preference, which defaults to true, and on the landscape field. The local is never read. The same thing happens in the else branch that sizes from ClockLayout.getClockHeight: another local takes UNSET and goes unused before clockHeight is divided by 2. Neither assignment affects any computation, so I can simply delete both declarations.

One thing needs a check: a static field read can trigger class initialization. It is probably harmless here, but I should confirm ClockLayout has no static initializer side effects that matter at that point. The same kind of cleanup is happening in LoadingDialogFragment, where an unused DEFAULT_VALUE constant goes away. Before removing that, I'll search for references. Existing tests should pin down that mask visibility and cell sizing are unchanged in both orientations.